The Room insertion and deletion/update adapters bind boolean fields such as `on`, `hasIrregular`, `reflexive` and `free` using an explicit `(long)` cast around a ternary that already yields 1 or 0. This noise makes the binding code harder to read for no benefit. The code should read cleanly while storing exactly the same 1/0 values as today.

Today every boolean column in the insert adapter is bound as `statement.bindLong(n, (long)(x ? 1 : 0))`. This covers `reminder.on` at index 3, `wrapper.on` at index 4, and the three vocabulary flags at indices 5 to 7. The ternary yields an int, and since `bindLong` takes a long, Java widens the int implicitly. The cast therefore adds nothing. The stored values stay 1 or 0, matching the existing comment that booleans are stored that way, and binding order and indices are untouched. I'm dropping the casts rather than adding a helper for the boolean-to-long conversion. A helper would be a new name to maintain across both adapters for a trivial expression, and the plain ternary already states the intent.

The same pattern sits in the delete/update adapter at the matching positions, so I clean it there too to keep the two adapters consistent. In the same spirit, `SynchronizedPool.acquire` and `release` lose their temporary `result` variables and return directly inside the synchronized block. The lock is still held for the call. No behaviour changes, so existing tests should still pass. A useful test would round-trip a Reminder and a Vocabulary with true and false flags and assert that the columns hold 1 and 0.